The USB send-and-read routine in CommUsbModule is hard to read because its local names say something other than what they hold. The boolean it returns is named as if it were a length, though it only reports whether the loop finished without an exception. The value returned by SendData is named as a byte count, but it is compared with zero as a success code. A running-length counter is misspelled. I want these names to match their meaning so future readers don't misjudge the method, with no change in behaviour. Related misspellings elsewhere are being cleaned up at the same time.

Today sendAndReadData in CommUsbModule sets up a boolean called totalActualReadLength as false. It becomes true only after the whole loop over dumpNum iterations ends with no exception, and that value is returned. The name points to a byte count, so anyone scanning the method would expect a length back. In fact it is a plain success flag, and it is true even when a read times out at 100 ms or stops because the app pauses. I'll call it bOK. Likewise, bytesWritten holds the result of uartInterface.SendData, and the code treats zero as "write success". If it really were a byte count, zero would mean nothing was sent. I'll name it writeResult so the comparison reads as a status check. totolaReadLength is a misspelling of totalReadLength.

I'm keeping this a rename only. It would be tempting to change the return value so it reports actual read progress. For example, it could return false on a timeout or a non-zero write result. That would change what callers get. Those callers still need a look before anyone does that, so I'm leaving it for another time. The loop condition stays exactly as it is: totalReadLength < targetLength + 2, not paused, and elapsed time ≤ 100 ms. The Log.d call keeps passing the same counter. The comments about dumpNum ≤ 0 returning true and tmpBuffer holding only the last response still hold.

All the renamed names are local, so nothing outside the method is affected. The related renames go further: mNormeLorListerDataThread in NormeLorService and its uses in RearCameraTest, and xxcam and blikingTime in MainviewFragment_4th. Those have to change together so everything compiles. One log string text also changes there. No new test is needed beyond a build. At most, an existing test could confirm that sendAndReadData still returns true after a normal loop.